The ModuleProvider in this module does not use the shared provider types consistently. Its switching-provider aliases point at di.provider.Provider2, its factory contract comes from factory.DependencyFactory, and its six slots are typed as DependencyProvider<*>. Sibling classes are being moved onto the common di.provider.Factory contract, and this class needs to follow them. Its switching providers and slot fields should agree on one provider type so the constructors assign cleanly. The class should satisfy the same factory contract as its siblings, with every constructor and each id's get() behaving as it does today.

Right now ModuleProvider declares itself as DependencyFactory<Any>, where DependencyFactory is imported from factory.DependencyFactory. It holds six slots, firstProvider through sixthProvider, each typed DependencyProvider<*>. Its many constructors take those slots in different orders and under different declared types. Some are typed through aliases such as CommonSwitchingProvider, NetworkSwitchingProvider, CurrencySwitchingProvider, RepositorySwitchingProvider, BindingSwitchingProvider, ListingSwitchingProvider and SettingsSwitchingProvider. All of these aliases currently resolve to di.provider.Provider2. The doc comment warns that a provider wired into the wrong slot still compiles but throws ClassCastException on the first get(). So the declared types are the only guard, and they ought at least to agree with each other.

The mismatch is that a constructor parameter typed as a Provider2 alias gets assigned into a field typed DependencyProvider<*>. Those are two unrelated-looking types. Meanwhile the neighbouring classes (the internal ModuleProvider, ServiceFactory2, ServiceProvider, ScreenProvider) are being moved onto di.provider.Factory as their contract, replacing names that are unclear, like Yf.b_2 and Lr.a_2. This class needs to implement the same contract so it can be handed to code that expects a di.provider.Factory.

My plan is to keep the alias names exactly as they are and only retarget them. Each SwitchingProvider alias will point at inject.DependencyProvider. DependencyFactory will become an alias for di.provider.Factory, so the class header DependencyFactory<Any> and the DependencyFactory<*> parameters stay textually unchanged. The slot fields and the DependencyProvider<*> parameters will drop the star projection and become plain DependencyProvider, which matches the non-generic provider type. I could rename every use site to the new types directly, but the aliasing approach leaves the constructor signatures readable and touches far fewer lines. Since the comments insist callers match arguments by parameter name, renaming parameters or types at call sites would only add risk. The DependencyProvider import itself still needs a look, to make sure the bare name resolves to inject.DependencyProvider and not to some other provider type.

Several constructors take slots as types other than DependencyProvider: ValueProvider<*>, DependencyFactory<*>, StringSettingProvider and WorkflowHandlerProvider. They assign those straight into the DependencyProvider fields. I am not changing those parameter types. I still need to check that each of them is assignable to the non-generic DependencyProvider after the switch, because dropping the star projection could change what the compiler accepts there. The fixed-id constructors (for example id 17, 13 and 1) keep hard-coding their ids. The positional-id constructors keep taking id as the last argument.

Other things to check are the callers that build ModuleProvider and any code that reads its slots expecting DependencyProvider<*>. Generic arguments at those sites will probably need to go. I also need to check anything that depended on the old factory.DependencyFactory contract, since the class will now be a di.provider.Factory instead. If other files in the project still use the Provider2 aliases with this class's constructors, they need the same retargeting. The related files are already moving toward di.provider.Provider2 and di.provider.Factory, so I want the two provider families to line up where they meet.

A test should build ModuleProvider through each constructor with correctly typed providers. It should check that the result can be used where a di.provider.Factory is expected, and that get() for each id returns the same kind of object it produced before. It is also worth pinning the slot mapping for the reordered constructors: after construction, firstProvider through sixthProvider hold the arguments passed under those parameter names, not the ones in those positions. That is exactly where a mistake would only show up later as a ClassCastException.